Tapping the toolbar on the orders list and on order details goes back through the activity's back-press handling instead of the app's router. These screens live inside a router-managed container, so the toolbar's back action should go back within that navigation flow, like other router-driven moves.

Right now OrdersFragment's toolbar click calls requireActivity().onBackPressedDispatcher.onBackPressed(). That hands the back action to whatever callbacks the activity has registered rather than to the router these screens are opened with. Row taps already go through (parentFragment as BaseFragment).router.navigateTo(AppRouter.orderScreen(...)), so leaving goes through a different path than arriving. I'll make the toolbar call router.exit() on the parent, so back matches forward. In OrderDetailsFragment I make the same switch; there `router` is used directly, probably because that fragment has its own access to a router.

The cast to BaseFragment on parentFragment is already assumed by the row click, so it adds no new assumption, but it does mean OrdersFragment still crashes if it is hosted outside a BaseFragment. It still needs checking whether any back-press callbacks registered on the activity relied on these toolbar taps. A test should pin down that tapping the toolbar calls exit on the router and that the previous screen in the container becomes visible.